In GmThriftClient, the methods that call the remote service for verification, identity verification, SKE import and PKM import decide success by comparing the returned status with a bare 0. The meaning of that number is not written anywhere nearby, and it is not tied to the status constant the rest of the client code already uses. These checks should use the project's named success status. The result should be easier to read and stay consistent if that value is ever redefined.

In these four wrappers, the pooled client makes the remote call (dmsCM_verify, dmsCM_identify_verify, dmsCM_import_ske, dmsCM_import_pkm). The connection goes back to connectionManager, and ret is set to true only when the integer result equals the literal 0. Nothing in the code says that 0 means success. GmClient already defines a success status, SDR_OK, and I want to compare against it so both clients share one definition. I would rather import GmClient and use GmClient.SDR_OK than add a local constant in GmThriftClient. A second copy could drift from the first.

Behaviour should stay the same only if SDR_OK really equals 0. I still need to confirm its value and type in GmClient before I rely on that. If it is not 0, this becomes a real behaviour change. The catch blocks and the connection return keep their current logic. No test checks this refactor yet. A useful one would mock the pooled client so it returns SDR_OK and then a non-zero code, and assert that each of the four methods returns true for the first and false for the second.